Across the codebase, calls to `Intrinsics.areEqual` and to helpers that take trailing default-mask arguments wrap their arguments in redundant `(Object)` casts. The casts add noise and make the comparisons harder to read. We want these calls cleaned up without any change in behaviour.

In `BralaRelRewardProxy`, the callback decides whether to show a `GaoJiSignInDialog` by comparing `lotteryType` with the literal "TYPE_RED_PACEAGE" through `Intrinsics.areEqual`, and both arguments are cast to `Object`. `areEqual` probably has an `(Object, Object)` overload that a `String` argument already fits, so the casts only add clutter. The same pattern shows up in the other files. Some are string comparisons, and some are trailing `(Object) null` arguments passed to `endProgressWithDefaults` and the toast helpers.

I am dropping the casts rather than rewriting to `String.equals`, because `areEqual` handles a null `lotteryType` without throwing, and that behaviour has to stay. The literal keeps its exact spelling, since the comment says it must match what `lotteryType` holds. For the bare `null` arguments I still need to check that no overload makes the call ambiguous. A test should confirm that the red-packet dialog still appears for "TYPE_RED_PACEAGE" and not for other or null types.